On Android 7 (API 24) and later, the photo picker's camera capture fails because a raw file: Uri passed to another app is rejected. Capture needs to work on those versions while older devices keep working. The picker tests have to follow the new behaviour and keep passing.

Today SelectFileActivity puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT unconditionally. On N and later that file Uri leaves the app and is refused, so capture breaks. I'll branch on Build.VERSION.SDK_INT. For N and up I'll get a content Uri from FileProvider.getUriForFile with the "cn.com.obretec.xiaobilin.FileProvider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION. Below N I'll keep the file Uri. The provider declaration and the paths XML covering the image directory probably need adding or checking in the manifest and resources.

The camera test in WebAppsTest currently does new File(uri.getPath()). With a content Uri that path is provider-relative, not the real file, so the test would write the JPEG to the wrong place. I'll route the Uri through a shot(...) helper that resolves both file and content forms back to a real File. That lets the test run under either SDK level. FileProvider also resolves against real storage roots, so the picker helper needs storageOfTheFirstTest() called before it computes the camera folder.